The worklist adapters hold their data in a private field named itemDetailsrrayList. The name is missing an "A", which makes it awkward to read and to search for. The same misspelling appears in ItemListBaseAdapter and in its sibling adapters for substitutes, POs, PRs, shopping carts and blocked items. The field should read itemDetailsArrayList everywhere it appears, and the adapters should behave exactly as before.

In ItemListBaseAdapter the private list is itemDetailsrrayList. The constructor assigns it from the results passed in. getCount returns its size and getItem returns the element at the position. getView reads the element's image number, name and description from it and indexes imgid with getImageNumber() - 1. The only problem is the misspelled name. It was probably carried from one adapter into the next, so SubstitueItemListBaseAdapter, POItemListBaseAdapter, PRItemListBaseAdapter, ShoppingCartItemListBaseAdapter and BlockedItemListbaseAdapter all share it. I want to fix them together so the adapters stay consistent.

This is purely a rename of a private field. Nothing outside each class can reference it, so a global search and replace within these files is enough. I am not touching the odd spellings in the class names, such as "Substitue" and "Listbase". Those names are public, and other code probably refers to them, so renaming them belongs in a separate change. I will also leave the image-index arithmetic and the view holder logic as they are. Behaviour must not change. The compiler will catch any usage I miss, and I will grep afterwards to confirm that no "rrayList" remains in any other adapter. A test only needs to confirm that the project builds and that each list still shows the same counts, items, images and text.